The message center screen does not build cleanly against the refresh and list libraries it uses. It refers to SmartRefreshLayout and Epoxy through short, unclear names, such as single-letter methods and types like b1, f_2 and g_2, that do not match those libraries' public API. The click-listener setup also passes views in a form the shared helper may no longer accept. I want the screen to use the libraries' documented names while keeping the same pull-to-refresh, load-more, "no more data" and item-click behavior. The sibling list screens need the same treatment.

Right now the activity wires its SmartRefreshLayout through calls that are hard to read. `a(object : g_2 {...})` attaches a refresh listener, and `a(object : e_2 {...})` attaches a load-more listener. The callbacks receive an `f_2`. The state check compares against `b_2.Refreshing` and `b_2.Loading`. The finishing calls are `f()`, `c()` and `i()`, and the reset call is `l()`. The Epoxy item click uses an interface called `b1`. From context I can tell what each one means, but none of them is a name the libraries publish. That makes the code hard to follow and probably keeps it from resolving against the real dependencies.

The cause is simply that these identifiers do not match the libraries' public API, so the fix is to map each one to its documented counterpart. `g_2` and `e_2` become `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. `f_2` becomes `RefreshLayout`. `b_2` becomes `RefreshState`. `f()`, `c()` and `i()` become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. `l()` becomes `resetNoMoreData()`. `b1` becomes Epoxy's `OnModelClickListener`. The behavior inside each callback stays as it is. A refresh still calls `getNewestMail`, clears `mIsLoadingMore` and calls `resetLoadNoMore`. A load-more still sets `mIsLoadingMore` and calls `getHotAuctionList`.

One alternative would be to keep the short names and hide them behind small local wrappers or aliases. That would only keep the confusing names alive in a second place. Using the public names directly is what the other screens need as well. `AuctionListFragment`, `BaseListFragment` and `MyViewHistoryActivity` use the same pattern and get the same mapping, so the codebase ends up consistent.

There are two details beyond the renames. The `when (state)` block in `setSmartRefreshResetState` only handles `Refreshing` and `Loading`. Once it switches on the real `RefreshState` enum, a non-exhaustive `when` over an enum is likely to be flagged. So I add an explicit empty `else` branch, which keeps the current behavior: every other state is a no-op. The second detail is in `initWidget`. The `setOnClickListener` helper is currently called with an `arrayOf<View>(...)` and a positional listener. I expect the shared helper to take the views as varargs followed by the listener. Because the listener comes after a vararg, it has to be passed as `listener =`. I still need to confirm the helper's actual signature in the base class before relying on that.

The `mIsHasMoreData` logic has to survive unchanged. `resetLoadNoMore` should call `resetNoMoreData()` only when the flag is false, and then set it back to true. While loading, the finish call should pick `finishLoadMore()` when more data is expected and `finishLoadMoreWithNoMoreData()` otherwise. It is easy to swap those two during a rename, so I will check them against their old meaning. The click listener's `onClick` parameters stay as the model, the holder and the view, now typed through `OnModelClickListener`.

For tests, I want a check that each refresh state maps to the right finish call. Refreshing should finish the refresh. Loading with more data should finish the load-more normally, and Loading with no more data should finish it with the no-more-data flag. Any other state should do nothing. A second check should confirm that a refresh after an exhausted load-more resets the no-more-data state exactly once. A third should confirm that tapping each of the three message tiles still reaches its branch, for example that the station-message tile calls `upMsgStatus(1)`.